The app-start test reaches the alphabetic list by walking a fixed path through the fragment tree: the primary navigation fragment, then its first child, then that child's children. Any change to how fragments are nested breaks it. Other list tests need to find their fragments the same way. Lookups should work no matter how deep a fragment sits.

Today the start test goes through primaryNavigationFragment, then childFragmentManager.fragments[0], then that fragment's childFragmentManager. It filters for AlphabeticListFragment and calls single(). The result depends on the exact depth, on the child order, and on a primary navigation fragment being set. The new article-list tests also need the IllustrationsListFragment, which lives in the same tab host. Copying the chain into each test would spread the same fragility.

The support base class now gets a helper that walks every fragment recursively, starting from supportFragmentManager. It returns the first fragment of the requested class. Here I call it with AlphabeticListFragment and keep reading R.id.list and its adapter count of 16 as before. The switch from single() to first() is a small loosening: a duplicate instance would no longer fail the lookup. That seems acceptable, because the test still asserts on the list contents. The assertion on the tab labels stays the same.